The simultaneous interpretation screen's binding implementation no longer matches its binding base class. The base class now exposes descriptive view fields such as btnControlRecord, btnSave, etRecognize, layoutNoVipTip and volumeView. The implementation still sets tags and pushes values through older names like ivRecord, tvRecordButton, tvRecognizeText, layoutContent and scrollTranslate. Because of this the binding does not line up with the fields the activity uses, for example binding.tvNotStartTips. The implementation should address the same views through the base class names, so that every LiveData-driven update still reaches its intended widget.

The binding implementation has two stages. First it clears the layout tag on each mapped view. Then, in the apply phase, it writes to those views whenever a dirty-flag mask matches. It reaches these views through the fields it inherits from ActivitySimultaneousInterpretationBinding: ivRecord, ivRecordPause, tvRecordButton, viewRecordEnabled, viewTranslateEnabled, ivTranslateToggle, tvRecognizeText, tvTranslateText, layoutContent, lottieNavMenu, tvTipHint and scrollTranslate. The base class now declares btnControlRecord, btnFullScreen, btnSave, btnSelectRecognizeLanguage, btnSelectTranslateLanguage, btnSwitchLanguage, etRecognize, etTranslate, layoutNoVipTip, layoutStartRecord, tvNotStartTips, tvCount and volumeView. None of the old names survive there, so this implementation cannot resolve them. The activity already relies on the new names, for instance when it fills tvNotStartTips with the not-started hint.

The fix is to rename each reference one to one, and the apply calls make the mapping clear. bindRecorderBtn belongs on btnControlRecord. The view that takes ivRecordPauseVisibility is btnFullScreen. bindRecorderButtonVisible, which needs the time and the keyboard state, targets btnSave. The three bindWidgetEnable calls that follow the negated recording flag go to the two language selectors and btnSwitchLanguage. The INVISIBLE/VISIBLE recording value drives layoutStartRecord, a LottieAnimationView in the base class just as lottieNavMenu was. The two setText calls go to etRecognize and etTranslate, and they keep the crosswise sourcing: StringHighLighter feeds the recognized text and StringLiveChanger feeds the translation. The user-info visibility goes to layoutNoVipTip, and the enabled visibility goes to volumeView. tvCount, tvTranslatingHint1, tvTranslatingHint2 and the five views this class keeps itself (rootLayout and the others) keep their names.

I considered renaming the base class fields back to what this implementation expects. That would break the activity, which already uses names like tvNotStartTips and titleLayout, and the new names describe the widgets better. Adjusting this class is the smaller and more consistent change. I will leave the local ivRecordPauseVisibility with its current name. It is only a computed value, and renaming it gains nothing here.

The dirty-flag logic has to stay exactly as it is. The masks stay the same: 0xc21, 0xc20, 0xe42, 0xc10, 0xc08, 0xc04, 0xc40 and 0xc80. The listener setter still raises bit 9 (0x200), which now means that only btnSave is rebound when a new keyboard listener arrives. The comments that name widgets need to follow the rename so they still describe the code: the bit 9 note, the 0xe42 time block, the INVISIBLE explanation, and the 0xc04 and 0xc80 notes. One point needs care: volumeView is the VoiceLineWaveView that bindings[1] is cast to in the constructor. Hiding it when the enabled value is true, and showing it for null, is the same behaviour scrollTranslate had.

Other code still needs a look. The title bar binding has its own renames, such as btnTitleBarBack and ivBtnTitleBarRight. The view model accessors the activity calls, such as getFileName and isRecording, need checking too, and so does RecordAndTranslatingActivity, whose members are being widened. Those live in other files. This class only has to agree with its own base class, and it must not reference any field the base class lacks.

A test should first confirm that the binding compiles and inflates. It should then check that toggling recordingLive switches visibility as expected: btnFullScreen takes ivRecordPauseVisibility, layoutStartRecord becomes INVISIBLE, tvNotStartTips goes GONE and tvCount becomes VISIBLE. The same toggle should disable the two language selectors and the switch button. It should also check that a true userInfoLive hides layoutNoVipTip, that a true enabledLive hides volumeView, and that recognized and translated text land in etRecognize and etTranslate respectively.